Tidy up the noisy spots in the HTTP task class as part of a wider readability pass across the library. Some variables are declared and then assigned on a separate line, and some hold a value that is only used once. This adds clutter and no meaning. Behaviour must not change.

In the multipart branch, `outputStream` is declared on one line and assigned from `urlConnection.getOutputStream()` a couple of lines later. Nothing uses it in between, so the split tells the reader nothing. I'll fold the declaration and the assignment into one statement. I'm not moving the call, so the content-type header is still set first, and the flush-before-raw-bytes comment still sits right above the writing.

In the header lookup that collects values for `name`, the `temp` local exists only so the for-each can loop over it. I'll loop over `headers.get(name)` directly. The `containsKey` guard stays in place. A key that maps to a null list would throw in both forms, so that behaviour is the same.

Other files in this pass get similar cleanups: clearer parameter names, named constants, and a discarded `substring` call dropped. Those are handled separately.

Any test only needs to confirm that multipart bodies and header lists come out identical to before.